The client's periodic connection check can start a new connection attempt while an earlier one is still running. This happens whenever more than 10 seconds have passed and the publish has not yet succeeded. Overlapping attempts then compete for the shared socket channel and selection key. Each attempt also leaves its selector open when it exits, whether it finishes or throws. Over time this probably leaks resources and makes connection behaviour unpredictable. The check should start at most one connection attempt at a time, and each attempt should release its selector when it ends.

Right now checkConnect starts an anonymous thread whenever more than 10000 ms have passed since lastConnectTime and pubSuccess is false. Nothing keeps a reference to that thread, so the next check cannot tell whether the previous attempt is still inside its connect or select loop. A slow or hanging attempt can therefore run alongside a fresh one. Both write to the static socketChannel and remoteAddress, and probably selectionKey too. Inside run, the Selector is a local opened in the try block and is never closed, so every attempt that ends, normally or through the catch, leaves a selector open.

My fix is to keep the thread in a static connectThread field, the same way socketChannel and selectionKey are static. I add one more condition to the check: no new attempt starts if connectThread is non-null and alive. A null field counts as free, which covers the first call, and a thread that has finished no longer blocks a retry. I would rather use the thread's own liveness than add a separate boolean flag. A flag would need resetting on every exit path, and it could get stuck if an exception skipped the reset. The check-then-start sequence is not atomic, but it is probably only called from one place at a time. That is worth a look before relying on it. To close the selector, I move its declaration out of the try so a finally block can see it. The finally closes it only if it is non-null, because Selector.open may have thrown before assignment, and it catches the IOException that close can throw.

A test should check two things. While a first attempt is blocked, a second checkConnect after the interval does not start another thread. Once the first attempt ends, by success or by exception, its selector is closed and a later check can start a new one.